Screens built on the shared base fragment have no working payment sheet. Today they can only build a bare sheet from the payment layout, with nothing about the item filled in: no price, no coupons, no payment methods, and no way to learn how the payment ended. A screen such as home cannot sell a course from its buy button. What is wanted is that a screen can open the sheet for a specific item, show its price, let the user type a coupon or pick one the server suggests, offer the payment methods, and tell the screen how the payment ends.

Right now `preparePaymentSheet` creates one `BottomSheetDialog` per screen and inflates `payment_dialog` into `paymentsBinding` through `LayoutInflater`. It returns early if a sheet already exists, and nothing fills the sheet in. `showPaymentSheet` builds the sheet if needed and shows it. So the sheet is only the layout. It does not know which item it is for, has no view model behind its coupon field, and has no listener for the payment's outcome. The actual work of filling the sheet, loading featured discounts, wiring the coupon button and handling book options lives in `PaymentDialogFragment.showPaymentDialog`. The base fragment only needs to hand it the right pieces.

I will replace the prepare step with `openPaymentSheet(item, paymentListener)`. It first dismisses any previous sheet, so opening a second item never stacks two sheets or reuses a stale binding. It inflates a fresh binding with `getLayoutInflater()` and creates a `PaymentDialogFragment` with a `PlayBillingHelper`, taking that object's `sheet` as `paymentSheet` so the existing dismiss logic still applies. It then calls `showPaymentDialog` with a `CustomPaymentViewModel` scoped to this fragment, this screen as the `PaymentDiscountListener`, and a null store order, since a plain item has no book choice. Per the helper's contract, the host shows the sheet once it is told the sheet is built. For that reason `showPaymentSheet` stops building anything and only shows an existing sheet. The cast of `this` means every screen that opens a sheet must implement `PaymentDiscountListener`, and each such screen still needs a check. I also want to confirm that `dismissPaymentSheet` copes with a sheet that was never opened.

A test should open the sheet from home's buy button against a mock server. It should check that the item name and price appear, that the featured coupons are listed, and that applying SAVE10 sends the discount request. It should also check that a failing order or discount status is reported, and that the book options stay hidden when there is no store order.